The group profile test covers only C9: a member sees the group's name and number and mutes its notifications. C8, where a member opens the group's QR code from the profile, has no coverage. If that entry or the QR screen broke, nothing would catch it. The test should confirm that tapping the QR entry opens a screen that actually shows a code image.

The existing test builds the group profile activity, checks the name and number, and toggles the mute setting. It then asserts the "GROUP_DISTURB_" preference for the group id is stored as true. I'll extend this same flow rather than write a separate test. The logged-in member and the group are already set up there, and C8 is reached from this same screen.

The check starts by clicking R.id.view_group_qr_code. I take the intent the activity launched from Robolectric's shadow via getNextStartedActivity. Then I build GroupQrCodeActivity with that intent and call setup(), which runs the screen through its start-up lifecycle. After idle(), the ImageView iv_image_qr_code should have a non-null drawable. The code is probably generated or loaded asynchronously, and idling lets that finish. Checking only the started class name would miss a blank code, so the drawable is the thing to pin. This needs imports for ImageView, assertNotNull and shadowOf. The class comment should also mention C8.